The log-upload address is hard-coded as a literal string in LogUpTool, and the same literal is repeated in several other log-uploading classes. Changing or overriding the log host means hunting down every copy. The address should come from the app's central URL configuration so it can be changed in one place.

Right now LogUpTool builds its Retrofit instance with a literal base URL and posts logs through HttpPostServiceTest.Log. LogUpDataInterceptor, MyCrashHandler and ProgressSubscriber use the same literal. ProgressSubscriber_response has its own separate middle log address. UrlMacroTool already holds the other endpoint lists, such as the rst and event lines, the cashier address and the promotion address. It is the natural home for the log host. I'm adding a static APP_LOG_URL there, plus the middle and domain-config addresses while I'm in that file. I'm keeping them as public static Strings, like the existing fields, rather than adding a getter or a build-config flag. That matches how the rest of the class is read.

In LogUpTool this amounts to one import and swapping the literal for UrlMacroTool.APP_LOG_URL. The value stays the same, so behaviour shouldn't change. One edge case: the field is mutable. If something reassigns it, the next Retrofit build picks up the new value, and it must still be a valid base URL. A test should check that the log request goes to whatever APP_LOG_URL holds.